Medicine lookups misbehave in several ways. A name containing characters such as "&" or spaces, for example "Cold & Flu Relief", is not sent whole to the details, alternatives and suggestions queries. A combination medicine shows only its last ingredient and strength instead of all of them. When a reply lacks the expected fields, the caller is told it failed and is then also handed a success. On devices whose locale writes decimals with a comma, savings for alternatives cannot be worked out at all. Each lookup should send the full name, list every constituent, report exactly one outcome and work in any locale.

All three lookups build their request by gluing the search text straight onto the query string after "id=". The alternatives lookup trims it first, but none of them escape it. A medicine name with an ampersand ends the id parameter early and turns the rest into a bogus parameter. Spaces and other reserved characters go out unescaped too. I will percent-encode the text with Uri.encode at each of the three call sites. I prefer it to URLEncoder here: URLEncoder writes spaces as "+", which is form encoding, and it wants a charset argument with its checked exception. I keep the trim on the alternatives lookup so each query sends what it sent before, only escaped.

In the details parser, the loop over the "constituents" array calls setStrength and setName on every pass. Each pass overwrites the last, so a three-ingredient product reports only its final ingredient. I will build both strings up instead. The first element sets the value fresh, and each later one is appended to the current getter value after a " + " separator. The model only offers string setters, so a joined string avoids touching its shape. Starting fresh at index zero also means no stale value leaks in. An empty array leaves the fields untouched, as it does now.

Every parser has the same control-flow bug. Take a reply like "{}". The catch block calls callback.onFailure(result), execution falls out of the try, and callback.onSuccess runs anyway with a half-filled object or list. Callers get two contradictory answers. Adding a return after onFailure in each catch fixes this in all three places. The details parser catches JSONException while the other two catch Exception; I leave those as they are, since a return is all that is needed.

The savings figure is rounded by formatting with DecimalFormat("#.##") and parsing the result back with Double.valueOf. DecimalFormat uses the default locale's symbols. Under a German locale it produces a comma, Double.valueOf throws NumberFormatException, and the catch-all turns the whole alternatives lookup into a failure. Before my return fix it was also a success with a partial list. I could replace the round-trip with arithmetic rounding. The smaller change is to give the formatter US DecimalFormatSymbols so the output always parses, and the rounding behaviour stays exactly what it is today.

The API stays as it is, so callers need no changes. The test class needs imports for the model types, ArrayList and Locale, plus three new tests. These tests check behaviour that the current code gets wrong.

One test points api_url at a path that returns "{}" and calls all three lookups. Each answer should hold "{}" as its failure and null as its success, which proves no second callback fires. A second test searches "Cold & Flu Relief" and "Cold & Cough". It expects the details to combine to "Paracetamol + Phenylephrine + Chlorpheniramine" with "500 mg + 10 mg + 2 mg", and the other two lookups to come back as empty lists. That only works if the fake server received the whole encoded name. A third test sets the default locale to GERMANY and checks that the first alternative's saving for a price of 15.5 is 22.58. It restores the original locale in a finally block so other tests are unaffected.